The fast scroller's hide listener extends a class whose name and callback, `c` and `a(a_2)`, give no hint of what they are. A reader cannot tell which animation event hides the scroller. It should say plainly that it reacts to a fade-out ending, so the widget code is readable and maintainable.

VisibleHideListener extends `c` and overrides `a(a_2)`. When that callback runs, it sets `scroller.visible` to false and calls `invalidate()`. The class comment says this happens when the fade-out ends, so `a` is the end callback and `c` is an adapter for animator listeners. The sibling listeners use the same pair: TextHideListener for the bubble, DragAnimListener, and PlaybackActivityCounter. Each of them is being moved to the NineOldAndroids `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`, and `onAnimationStart` where needed. Renaming here keeps the widgets consistent. Mapping `a` to `onAnimationEnd` and `b` to `onAnimationStart` matches how the counter and drag listener use them.

The body stays the same. Only the supertype, the imports and the override signature change. The `@Override` annotation will make the compiler catch a signature that matches no callback, though not `onAnimationStart` put where `onAnimationEnd` belongs. Because `FastScroller` sets this listener on its animator, it probably still needs a look to confirm it compiles against the new type. A test should check that once the fade-out finishes, `visible` is false and the view has been invalidated.